The feed crashes when a recommended-posts page request finishes after the feed has left the recommended-posts state, for example when the user switches feeds while a page is loading. A late response should not crash the app, and its next-page cursor should stay with the feed that asked for it.

Right now `onSuccess` reads `currentState` when the response arrives and force-casts it to `State.RecommendedPosts` before writing `getResponse().result.next` into `after`. The existing comment admits the state must still be `RecommendedPosts` at that moment. If the state changes while the job is in flight, the cast throws. I'll capture the state with a safe cast before queuing the job and have `onSuccess` write the cursor onto that captured object. If the state isn't `RecommendedPosts` at call time, I return early, which queues no job and calls neither callback.

I won't keep a safe cast inside `onSuccess` and drop the cursor on mismatch. That would lose the cursor for a state that may come back, and it would still tie the write to whatever happens to be current. With capture, a stale response only updates its own state object.

A test should switch `currentState` while a request is pending, then confirm there is no crash and that `after` is set on the original state. It should also check that calling with a non-recommended state queues nothing.